Several screens still launch child activities through a homegrown result contract and result wrapper, ActivityResultContract2 and ActivityResult2, rather than the standard AndroidX activity-result API. PasswordActivity is one of them, and other activities and fragments follow the same pattern. These launchers should use the stock AndroidX "start activity for result" contract and result type. Each screen's behaviour on returned results must stay exactly as it is now.

PasswordActivity builds its launcher field by calling registerForActivityResult with new ActivityResultContract2((byte) 2). It is unclear what that byte argument selects. The callback, onLauncherResult, receives an ActivityResult2 and reads its public resultCode and data fields directly. The logic checks for RESULT_OK and returns early when data is null. Otherwise it pulls the extras Bundle and looks for "Status". The wrapper seems to mirror what AndroidX already provides, so I'll swap in ActivityResultContracts.StartActivityForResult and androidx.activity.result.ActivityResult. Keeping a private copy of a standard contract adds nothing.

The main mechanical difference is that the AndroidX type exposes getResultCode() and getData() instead of public fields. Every field read has to become a getter call. The callback signature also changes to take ActivityResult. The conditions themselves stay identical: the RESULT_OK comparison, the early return on null data, and the extras handling. The launcher remains a field initialiser, so registration still happens before the activity starts. The same edit applies to UserParametersActivity, NewsRoomActivity, ReportTemplatesFragment, PrinterSettingsFragment and BlueLabelLogsFragment. Once nothing references the old unnamed classes, they can probably be deleted, but I still need to check for other users. A test should confirm that an OK result with a Status extra is handled as before, and that a cancelled or data-less result is ignored.